Several view fields in the deal and review item bindings have names that don't match what the views show. For example, the restaurant title view is called footerText, and the deal price is called timeText. This makes the bindings confusing to read and easy to misuse. The fields should carry names that match their content.

In DealCardBindingImpl, the view the card uses as its restaurant title is reached through the base binding's footerText field. The implementation clears that view's binding tag in the constructor. When the 0x10 dirty flag is set, a full invalidation, it applies TypefacedTextView.setDrawableHeightAsTextNColor to it along with tableLabel. The base class RestaurantsDealItemBinding is being renamed: footerText becomes restaurantTitle, timeText becomes dealPrice and addressText becomes eazypointsCount. This implementation must follow, or it won't compile.

I only swap the identifier here. The tag clearing and the drawable sizing stay exactly as they are, still gated on 0x10. Renaming the field is better than adding a second alias, because two fields for one view would get out of sync. Many constructor arguments share the TypefacedTextView type, so a swapped argument still compiles but binds the wrong view. Any other callers of the old names probably need a look too. A test should check that restaurantTitle keeps its drawable sizing after a full bind.